On the text-to-speech page opened from Home's text-to-voice entry, the clear and save buttons do nothing when tapped. A user who types text and picks a speaker cannot clear the text or save the speech as a text work. Tapping clear should open the page's clear dialog. Tapping save should open the save dialog, and going through that dialog should end with the speech stored among My works' text works. Without this, the page can only play samples, and nothing the user makes can be kept.

The binding class for this layout holds views and nothing else. Its comment says the layout has no binding expressions. It maps 14 views, keeps only the root LinearLayout as a bound view, and its executeBindings only resets mDirtyFlags. So the clear and save TextViews never get click listeners, and taps on them are dropped. The page variable mPage is stored but never read.

I'll wire the two views the way data binding wires lambda click expressions. The binding implements ClickCallback.ClickHandler and makes two ClickCallback instances in the constructor, with source ids 1 and 2. In _internalCallbackOnClick it reads mPage: id 1 calls showClearDialog and any other id calls showSaveDialog. The view count rises to 16, so bindings[14] and bindings[15] exist, and those two TextViews become bound fields with their tags cleared like the root. The listeners go on through ClickBindingAdapter.setOnClick, not a plain setOnClickListener, so these buttons behave like the rest of the app's bound clicks. That adapter may debounce or filter, which still needs a look. Setting the listeners from the fragment's onViewCreated would also work, but it would split the click wiring between the layout and the code. Going through the binding keeps it declared in one place and keeps it tied to whichever page is bound.

The callback objects never change, so there is no reason to set them on every pass. I'll set them only when bit 0x4 is dirty, which should be the bit invalidateAll sets in the constructor. I still need to check that against the dirty-flag section and hasPendingBindings. If the bit belongs to the page variable instead, rebinding the page would set the same listeners again, which does no harm. If the page has not been bound yet, or is bound to null, a tap reads null and returns, so an early click cannot crash.

Other things have to change with this. The layout has to mark the clear and save views as bound views at positions 14 and 15 and pass the page into the binding. TextChangeFragment has to expose showClearDialog and showSaveDialog and set itself as the page. A test should open the page from Home, type text, pick a speaker, tap "保存", and confirm the free dialog. It should then check that exactly one text work appears with state 1 and that its file starts with RIFF. A second check should show that tapping clear opens its dialog.